Several fragments, among them the team control, team process, activity history, activity detail, project search and ticket list screens, identify their requests with bare numbers: 140 for a list load, 132 for a load of more items, 144 for a delete, and 136 for a network error. The same number has to match in the place that sends a request, the response parser and the UI handler. Nothing ties those places together, so the code is hard to read and a typo would silently drop a response. These codes should be named in one shared place, and behaviour must stay exactly as it is.

Today TeamControlFragment calls sendRequest(140) both on first creation, when no model is kept, and from refresh(). It passes 144 to requestManager.teamDelete. In onHttpCompleted it parses 132 and 140 as TeamControlModel and 144 as CommonResponse. onHandleResponse switches on msg.arg1 for 140 and 144, and calls onRequestFinish for every code except 144, because the 144 branch finishes by itself on failure. On success it calls refresh(), which starts a new 140 load. onHttpError always reports 136. The meaning of each number lives only in comments, and sending, parsing and handling are linked only by the literals happening to agree.

The real problem is that these codes form a contract across methods, and in part across classes. requestManager receives the code and hands it back as httpCode, and the base class's onHandleRequestError receives 136. A comment in ActivityDetailFragment already admits that 144 is the one action id there without a named constant, while ACTIVITY_MEMO_ID is named. The other fragments repeat parts of the same 140/132/144/136 pattern, so the fix belongs in all of them at once.

I could add private constants in each fragment, as ACTIVITY_MEMO_ID suggests. That would copy the values five or more times, though, and they must agree with each other and probably with whatever the base class compares against. So I'll use the shared constants class C in the contants package, importing it and using C.ID_LIST_REQUEST, C.ID_ADD_MORE, C.ID_DELETE_VIEW and C.NETWORK_ERROR. These values are used as switch case labels, so they have to be compile-time int constants, static final with literal initialisers. They also have to equal 140, 132, 144 and 136 exactly. I still need to confirm that in C and make sure no existing constant there holds a different value under a similar name.

Edge cases: the guard that skips onRequestFinish for the delete code has to use the same constant as the delete case, or finishing will happen twice or never. The 132 case in onHttpCompleted is still parsed but has no handler in onHandleResponse. I keep that as it is, because this change is meant to rename, not to change behaviour. In ActivityDetailFragment the ActionItem id and the actionId check in onItemClick must both use C.ID_DELETE_VIEW. ProjectTicketListFragment only needs its error code replaced. The explanatory comments that still cite the raw numbers stay correct as long as the values don't change. Other fragments may still use these literals and need a look.

A test should show, for each touched fragment, that the list load still sends and routes the code 140, that a delete reply is still parsed as CommonResponse and calls onRequestFinish at most once, and that any HTTP error still reaches onHandleRequestError with arg1 equal to 136. A small assertion that the constants hold 140, 132, 144 and 136 would catch any future drift.